The text-editing dialog's fields in Pceinstacolgnames have names that do not match what they hold. The keyboard button is called an image button, and the font tab is called a style button. The background and shadow colour grids are called colour and shape grids, and their opacity rows are called link and border layouts. The background colour adapter is even named after fonts. Comments now have to warn readers "despite its name…". Every field in this dialog should be named for its real role, so the tab listeners read correctly. Behaviour must not change.

The editor dialog is built in a method of Pceinstacolgnames. It looks up seven tab ImageViews, four GridViews and two LinearLayouts by id. The tab listeners (ToolTabOneClickListener, ToolTabTwoClickListener, ToolTabThreeClickListener and others) reach into these package-private fields to highlight one tab and switch panel visibility. The wiring shows each field's real role. imageButton gets TextInputClickListener, so it is the keyboard toggle. styleButton gets ToolTabOneClickListener, which shows fontGrid and installs a FontListAdapter, so it is the font tab. textStyleButton gets TextAlignClickListener. colorGrid and linkLayout are shown together by the background-colour tab, and shapeGrid and borderLayout by the shadow-colour tab. fontAdapter holds a BackgroundColorAdapter, styleAdapter holds a ShadowColorAdapter, and textureAdapter holds the FontListAdapter.

None of this is a runtime bug. The names simply lie. The comment in ToolTabTwoClickListener that explains fontAdapter is not the font adapter proves the point: the code needs prose to undo its own naming. The cure is to rename. keyboardButton, fontButton and alignButton replace the three buttons. backgroundColorGrid and shadowColorGrid replace the two grids. The two layouts get backgroundAlphaLayout and shadowAlphaLayout, since they sit beside alphaBar-style opacity controls for each colour tab. The adapters become backgroundColorAdapter, shadowColorAdapter and fontListAdapter. scaleFactor, initialised to 1, becomes alignment. It is probably the alignment state that TextAlignClickListener cycles, but I still need to confirm every use before settling on that name.

The code suggests other routes, and I am not taking them. I could keep adding explanatory comments, as the existing ones do, but that leaves every call site misleading. I could rename the XML ids as well (imcviersd, stylersds, gricolors, gridoldf, linkabkers, bolerods and so on). That spreads the change into layout resources and raises the risk of breaking a lookup, so the R.id references stay exactly as they are. Only the Java field names change. I could wrap the fields behind accessors, but that changes the structure, not just the vocabulary, and is a separate decision.

Since the fields are package-private and touched from many sibling classes, every reference must move together. That covers the three tool-tab listeners, which also carry comments and Javadoc mentioning colorGrid, shapeGrid, linkLayout and borderLayout that should be updated to the new wording. It also covers TextAlignClickListener, TextInputClickListener and InstaStyleTabClickListener. Any adapter that reads back these fields, and anything else touching scaleFactor, needs a look too. The "despite its name" comment can go once the name is honest. A missed reference shows up as a compile error, which is the useful safety net here. The real risk is a textual swap that pairs a new name with the wrong object, for example giving a background name to the shadow grid. So I will map names from the listener wiring, not from position.

Edge cases are few because no logic moves. The visibility rules must stay as they are. The font tab hides both alpha layouts. The background tab shows backgroundAlphaLayout and hides shadowAlphaLayout, and the shadow tab does the reverse. Each tap still builds a fresh adapter from StickerData.colors or fontPaths. The soft-input toggle and the dialog height of screenHeight / 2.2 are untouched.

A test should pin down the tab behaviour, not the names. Tapping fontButton shows only fontGrid with both alpha layouts gone. Tapping backColorButton shows backgroundColorGrid and backgroundAlphaLayout with a BackgroundColorAdapter. Tapping shadowColorButton shows shadowColorGrid and shadowAlphaLayout with a ShadowColorAdapter. In each case exactly one tab carries the highlight colour. The alignment value before and after TextAlignClickListener fires should match what scaleFactor produced.